The accessor names on the `Track` interface don't say what they return, and that makes demuxing and seeking code hard to read and easy to get wrong. `getTrackId()` is really the container's stream index, which is the number ffmpeg uses for `stream_index` and `seek_file`. `getStreamInfo()` returns a `TimeBase`, not general stream info. The other accessors have the same problem. I want the interface to use `getIndex()`, `getSourceIndex()`, `getContainer()`, `getTimeBase()` and `getBitRate()`, with every caller updated and runtime behaviour unchanged.

In the demuxer, `getTrackId()` is used as the ffmpeg stream index everywhere. A comment even says so: the track id equals the ffmpeg stream index, which also indexes `lastDts`. That id is compared against `packet.stream_index()`, passed as the first argument to `formatContext.seek_file`, and used to look up streams in the enabled and disabled lists. `getStreamInfo()` is only ever passed where a `TimeBase` is expected: `convertTo` for the seek target, the step-back DTS in the keyframe rewind loop, and the fallback seek DTS. A reader has to look up the return type to learn that "stream info" just means the time base. That is the whole problem. The code works, but the names hide what it is doing.

The fix is to rename the interface methods to what they are. `getTrackId` becomes `getIndex`, `getTrackIndex` becomes `getSourceIndex`, `getCodecParams` (which returns a `FourCC`) becomes `getContainer`, `getStreamInfo` becomes `getTimeBase`, and `getSizeBytes` becomes `getBitRate`. I could add the new names as defaults and deprecate the old ones. That would leave two names for the same value, and the point of this work is to have one clear name. So I'll make it a straight rename and fix every caller in the same change.

Inside the demuxer the edits are mechanical, but the places they touch matter. They are the packet-to-track match in the read loop, the DTS interpolation that reads and writes `lastDts[...]`, both `seek_file` calls, the index filter in the rewind loop, the stream lookup helper, the disabled-stream check, and the "is this index an output stream" check. Each one has to swap `getTrackId` for `getIndex` and nothing else. No comparison, bound or argument order changes. That includes the `Long.MIN_VALUE`, target, target, 0 arguments to `seek_file` and the condition that `packet.duration()` is non-zero before interpolating. The `getStreamInfo` conversions likewise become `getTimeBase` conversions with the same arithmetic.

Outside this file, every implementation of `Track` has to rename its overrides, and every caller has to follow. `AVPacket.toPacket` builds pts, dts and duration from the track's time base, and `allocFromMediaBuffer(frame, track)` forwards the index and time base. `MediaAnalysis` keys its packet and frame counters on the index and sorts by it. Both ArriRaw frame sources convert seek positions into the video track's time base. `AudioFifoResampler` seeds timestamps and sets frame durations in it. Other callers probably exist too. I need to check the callers of the old `getTrackIndex`, `getCodecParams` and `getSizeBytes` separately. The rename to `getBitRate` in particular implies a meaning, and I should confirm that implementations really return a bit rate and not a byte size before committing to that name.

The edge case to watch is any caller that still confuses the stream index with the source index. After the rename the names make the difference visible, and this is the right moment to check that nothing picks `getSourceIndex` where the ffmpeg index is meant. Reflection, string-based lookups or serialized property names would not be caught by the compiler, so I should search for the old names as text as well.

For tests, the build has to pass with no leftover references. Beyond that, a test should pin down that demuxed packets still carry the `Track` whose index matches `stream_index` and that a missing DTS is still interpolated from the previous DTS plus the packet duration. A seek test should check that the target is converted into the seek stream's time base and that the keyframe rewind still finds the same position as before. `MediaAnalysis` counts and ordering per stream should come out unchanged.